On PrivateNetwork, the setters for the KeepAlive keeping period, the KeepAlive interval and the connect retry interval accept a value and then discard it. Their docs even say "값은 반영되지 않음". Callers who tune these timings get the defaults instead. The wanted outcome is that each setter stores what it is given, so the matching getter and the network behaviour reflect the caller's configuration.

Right now setKeepAliveKeepingPeriod, setKeepAliveInterval and setConnectInterval have empty bodies, and their Javadoc admits it with "(값은 반영되지 않음)". The KeepAlive keeping period defaults to 60 minutes and the interval to 30 minutes, per the docs. Any app that wants a shorter interval or a different retry cadence is silently ignored. The getters just above each setter probably return the keepAliveKeepingPeriod, keepAliveInterval and connectInterval fields, so the fix is to assign the argument to the field and drop the "not applied" note from each comment.

I'm not adding validation or clamping here. The docs state no bounds, so zero or negative values go through as given. Whether the scheduling code checks for them still needs a look. I also need to check whether a running KeepAlive or reconnect schedule rereads these fields or only reads them at start. If it only reads them at start, a new value takes effect on the next start. A test should set each value and read it back through its getter. Where it can, it should also confirm that the reconnect or KeepAlive scheduling uses the configured interval rather than the default.